On the member management screen, the wrong member can be dropped from the list after a removal succeeds. This is likely when the user taps another row before the server replies. The admin-flag check that closes the group screens can also act on the wrong member. In addition, a failed "load more" leaves the page counter advanced, so the next retry skips a page of members. The list should always drop exactly the member the server removed, and a retry after a failed load should fetch the same page again.

Right now the CLIENT_SAVEOPERATE success handler identifies the removed member by reading the Client tagged on adapter.getClickView(). It uses that tag both to remove from clients and to check getAdminflag(). The click view reflects the user's latest tap, not the request that just finished. A second tap while the request is in flight therefore removes the wrong entry and can trigger or skip the "1" admin path wrongly. The request itself carries the truth: netTask.getParams() holds the client_id that was sent. So I match that id against the clients list, remove the match, and only run the admin-flag branch when a match was found. A missing match then does nothing instead of throwing. Keeping the click view and clearing it on each tap would still race, so I don't do that.

In both failure branches that call layout.loadmoreFailed(), current_page was probably already incremented before the request. I decrement it there so the retry asks for the same page. A test should start a removal, switch the clicked row, and check that the right member disappears. It should also fail a load-more and check that the retry uses the same page number.